The shared yifang utility library now puts ToastUtil under its dialog package, and its Logger no longer has the method this details screen calls to log cookies. The screen no longer compiles against the library. It needs to build and behave as before, with its loading indicator and cookie logging working again.

DetailsActivity imports ToastUtil from com.yifang.tools. Its onPageStarted callback logs the page's cookies with Logger.print. The library moved ToastUtil into com.yifang.dialog and renamed some Logger methods, so both references probably fail to resolve now. Other activities are being moved to com.yifang.dialog.ToastUtil and com.yifang.log.Logger as well. They also pick up the renamed calls: dismissLoading, showToast and debug. That makes this a mechanical migration. A local wrapper or compatibility shim would just keep the old names around.

Here I only need to change the ToastUtil import and switch Logger.print to Logger.log. The Logger import already points at com.yifang.log. The showLoading call inside the isFinishing/haveLoading guard stays as it is. I should still confirm that com.yifang.dialog.ToastUtil keeps a showLoading(Context, String) signature. Anywhere else in this class that hides loading or shows toasts may need the same renames. Compilation is the main check. A quick manual load of a details page should show the loading dialog and a cookie log line.